Several core types still carry numbered placeholder names: BaseActivity2, BaseFragment2, Document2, Binder3, Element2 and BinderUtil2. The names say nothing about what the types do, and they make the code base harder to read and search. We want them replaced with descriptive names everywhere they are used. That includes the back-intercept interface that fragments implement on the hosting activity and the signature document model used across the e-sign flow in SelectSignerFragment. Behaviour must stay exactly the same. The whole project must still compile against the renamed types.

SelectSignerFragment implements BaseActivity2.BackInterceptor so the hosting activity can hand it back presses. It holds the file being signed as a Document2. In onCreate it builds that object with the origin binder id as object id and the signature file id as id. Its presenter calls back through onSignatureFileLoaded(file: Document2), which copies objectId and id into a SignatureFile on the shared ESignViewModel. None of that logic needs to change. The only problem is that Document2 and BaseActivity2 are numbered names that tell a reader nothing.

I'm taking the direct route: rename the types at their declarations and update every reference. Keeping the old names as typealiases or thin subclasses would leave two names for one thing, and the numbered names would linger in new code. The new names describe each role. BaseActivity2 becomes BaseFragmentHostActivity and Document2 becomes SignDocument. BinderUtil2 becomes BoardMeetUtil, since what it offers here is meet-channel checks and chat edit/delete/recall windows. Binder3 becomes BinderItem, Element2 becomes Element and BaseFragment2 becomes BaseViewFragment.

The rename has to cover every consumer at once, or the build breaks. In this file that means the imports, the BackInterceptor supertype, the mSignatureFile field type, its construction and the onSignatureFileLoaded parameter. The last one must match SigneeView, so that interface and probably SelectSignersPresenter have to use SignDocument too. Other places I know need the same treatment are BinderFragment's showTeam/showRole and tab creation, AbsFlowDetailsFragment's edit-window calls and PageViewFragment's imports. I still need to search for any remaining references to the old names, including strings used for reflection or serialization. The old names also sit in imports, KDoc and comments. The comment in AbsFlowDetailsFragment about the null chatSettings going to the util class should name BoardMeetUtil now. I also need to check whether the new names collide with existing classes in app.model, for example an existing Element.

Behaviour should be identical, so there are no new logic tests to write. The build itself is the main check. Existing e-sign tests should still pass, with the signature file id and origin binder id flowing from the fragment arguments into the view model's SignatureFile. Back-press routing also needs to keep reaching fragments that implement BackInterceptor.